The FCM messaging service relies on Hilt to fill in its dependencies before any token rotation or incoming message is handled, but as declared, Hilt does not wire it up. The service should build and arrive at its callbacks with every injected field already set.

Right now SihudaMessagingService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. That form only works when Hilt's Gradle plugin rewrites the superclass, and this build probably does not apply that rewrite. Without it, Hilt expects the class to extend its generated base explicitly. Otherwise nothing calls the injector, and the fields the KDoc promises are filled in would not be. I will make the service extend Hilt_SihudaMessagingService. That base already extends FirebaseMessagingService, so the Firebase callbacks stay the same. It injects in onCreate before calling super.onCreate. With that in place, the direct FirebaseMessagingService import becomes unused and should go.

Applying the plugin project-wide would be the other route. I am keeping the change local instead, probably because of how the build is set up. The base's onCreate is @CallSuper, so if the service overrides onCreate, the override must call super or injection is skipped. The injected flag makes repeated inject calls no-ops. SihudaMessagingService_GeneratedInjector and its injectSihudaMessagingService method still need a look to confirm they exist. A test should create the service, for example under Robolectric, run onCreate, and assert that the injected fields are non-null before onNewToken or onMessageReceived runs.